The study report screen can start several report-number requests, and several one-second status-polling loops, each time a request is triggered again. Earlier subscriptions are lost and keep running. Any error from the status check crashes the app. Repeated requests should replace earlier ones, and polling failures should be handled gracefully.

Today `requestStudyReportTaskNo` and `getReportStatus` each assign a fresh subscription to a field, `disposableOfRequestStudyReport` or `disposableOfGetReportStatus`. They never dispose whatever was already stored there. If either is called a second time, the old subscription is orphaned. For the polling case that means an extra `Observable.interval` keeps ticking every second and firing `getTaskStateSegment` through `flatMap`, and it probably can't be cancelled later because the field no longer points to it. The polling `subscribe` also passes only `onReportStatus`, with no error consumer. A failed state request then surfaces as an unhandled error, which in RxJava ends up in the global handler and likely crashes.

I'll dispose the existing field with `RxUtils.dispose` before reassigning in both methods. That helper presumably null-checks, so the first call stays harmless. I'll also route polling errors to the existing `onTaskNoError` instead of writing a new handler, keeping error display in one place. A test should check that calling `getReportStatus` twice leaves one active interval, and that a failing `getTaskStateSegment` reaches `onTaskNoError` without crashing.